This helper class, and the locale, installer and edge-to-edge code around it, is full of bare numbers: SDK levels like 33 and 30, a preferences mode of 0, -3 as the "unknown element name" result, 1 as the single-line flag, 0x30 and 32 for the night-mode check, and a hard-coded 7 as the loop bound over the saveable class list. Readers have to rely on comments to decode them, and the loop bound silently breaks if the list changes. The code should say what it means through the platform and library names. Behaviour must stay exactly the same.

Right now the intent is carried by comments, not by the code. The JSON name lookup returns -3 for "not found" and compares `getElementIndex` against -3. The locale code branches on `sdk >= 33` and opens the "settings" preferences with mode 0. `setInitialSurroundingText` branches on `sdk >= 30`. The extracted-text builder sets `flags` to 1 when the text has no '\n'. The theme code masks `uiMode` with 0x30 and compares the result to 32. `canBeSaved` walks `SAVEABLE_CLASSES` with `i < 7`. Each of these numbers has a named counterpart, and the comments around them exist mostly to explain what the number stands for.

The loop bound is the real hazard, not just a readability problem. The comment next to it already warns that adding or removing a class from `SAVEABLE_CLASSES` means the loop must change too. Otherwise a new entry gets skipped, or the loop runs past the end after a removal. Bounding the loop by `SAVEABLE_CLASSES.length` removes that coupling. The "seven entries" comment on the array and the warning on the loop can then go, because nothing depends on the count any more. I am keeping the index loop and not switching to a for-each. The smallest change that fixes the bound is the clearest.

For everything else I swap in the names that already hold these values. For the decoder sentinel that is `CompositeDecoder.UNKNOWN_NAME`, which needs an import. `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R` replace the SDK levels, and `Context.MODE_PRIVATE` replaces mode 0. The single-line flag becomes `ExtractedText.FLAG_SINGLE_LINE`. The night check becomes `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. These constants equal the old literals, so the behaviour does not change. These are probably compile-time constants that get inlined, so referring to `VERSION_CODES.TIRAMISU` should not create a runtime dependency on newer devices. I am also trimming the comments that only translated numbers. The ones that explain behaviour stay: the empty locale list giving null, and non-"en" languages mapping to "nb".

One point about the name lookup needs care. -3 is both the value `getElementIndex` reports on a miss and the value this method returns after the alternative names fail. Both uses have to switch to the same constant, or the two sides would read as different contracts even though they are equal. Callers probably compare the result against the same sentinel, and their literals should get a look too.

The same literals appear elsewhere in the project, and changing only this file would leave things uneven. `ContextUtils.localized`, `LanguageToggle`, and the two locale branches in `ConsentApp` all use 33 and mode 0 for the same per-app locale logic. `InstallResultReceiver` branches on 34 for the typed intent getter. `MainActivity` picks its edge-to-edge strategy from 35, 30, 29 and 28. I will convert these to `UPSIDE_DOWN_CAKE`, `VANILLA_ICE_CREAM`, `R`, `Q` and `P` in the same pass, so every SDK gate reads by its release name.

Because behaviour should not move, the tests should pin down the existing results. `canBeSaved` should return true for an instance of each of the seven listed classes, including the last one, `SizeF`. The name lookup should return `CompositeDecoder.UNKNOWN_NAME` when neither the element name nor an alternative name matches. The extracted text should carry `FLAG_SINGLE_LINE` exactly when the content has no newline. The theme should pick dark colors only when the night bits equal `UI_MODE_NIGHT_YES`, and not for `UI_MODE_NIGHT_UNDEFINED`.